The date picker view carries public API that nothing appears to use: selecting by text, reading the selected text, and a switch to turn scrolling off. This dead surface makes the widget harder to read and maintain. It should be trimmed so the picker always scrolls when it has data, and its remaining behaviour stays unchanged.

Today `DatePickerView` keeps a `canScroll` flag, defaulting to true, that only `setCanScroll` changes. `onTouchEvent` checks it and falls back to `super.onTouchEvent` when the flag is false or `dataList` is empty. There are also `setSelected(text)`, which looks up the index with `dataList.indexOf` and passes it to the index overload, and `getSelected()`, which returns the current string or "" when the list is empty. These look like leftovers, probably from a wider cleanup that also drops unused `showToast`/`finishView` from `IUIAction` and the `title` property on `GisItemTextView`. I still need to confirm with a project-wide search that no caller or layout uses them.

I'm removing them rather than keeping them unused. Without the flag, the touch guard is simply the empty-list check, so behaviour stays the same for every caller that never disabled scrolling. The index-based `setSelected` and `setIsLoop` stay. A test should show that dragging still changes the selection and fires the select listener, and that touch on an empty list still goes to the default handling.